Several names in the parallax header helper and related screens are misleading or meaningless. The method that registers a header change listener is named as if it only reported the header going out of view. Parameters and locals carry names like "listener2" and "layoutParams2". The names should say what the values are, so readers don't misread the behaviour.

Today ParallaxHeaderHelper exposes setOnHeaderNotVisibleListener. It takes an OnHeaderChangeListener and stores it in headerListener. Nothing in this setter limits it to a "not visible" event, so the method name promises less than the listener type, and I want the two to match. I'm renaming it to setOnHeaderChangeListener and its parameter to listener. The overscroll setter's parameter becomes listener too, instead of listener2. In updateHeaderHeight, the spacer's params are called layoutParams2 only because the background view's params already use layoutParams. I'll call them marginParams, after marginView. Behaviour stays the same: same fields assigned, same height set on the spacer.

Renaming a public method breaks callers. RestaurantView calls the old name when it attaches, so it has to switch to setOnHeaderChangeListener. Any other callers still need a look. I'm doing the same kind of tidy-up in files nearby. In RestaurantView's handleHeaderTitle and handleActionBarTitle, start currently holds the *_END constant and end holds *_START. I'll swap the names to match while keeping the arithmetic the same. DiscountAdapter gets clearer names for its params variables. A compile check covers the rename. An existing test of the title ratios, if there is one, should still pass unchanged.